The error path in CustomizeResultCallback reads its text and OK label from an ad-hoc StringRes2 holder and passes an unclear androidx.core.app.a_2 as the OK action. Other dialog callbacks share this pattern. The strings should come from the app's standard generated resources, and the OK handler should be a readable, named action, so the error dialog stays easy to maintain.

When the customize-options request fails, CustomizeResultCallback builds a DialogHelper on adapter.outer and calls showWarningDialog. The message is activity.getString(StringRes2.ann_error_has_occured) and the button label is getString(StringRes2.button_title_ok). The OK action is new androidx.core.app.a_2(adapter.outer, 1), which says nothing about what it does. StringRes2 is a separate constants class, not the project's R, so its ids can drift from the real resources. I want to import com.belrito.R and use R.string.ann_error_has_occured and R.string.button_title_ok instead. Sibling callbacks such as ForgotPasswordResultRunnable and ReviewResultRunnable are moving off these holders in the same way.

For the OK handler I plan to use ActivityActionRunnable(adapter.outer, 0). Because the kind code changes from 1 to 0, I still need to check in that class that 0 selects the same behaviour the old kind 1 did on the activity. Otherwise the OK button would quietly change what it does. The label here is not upper-cased, unlike some siblings, and I leave it that way. The last argument stays false. A test should force the failure branch and check three things: the dialog shows the resolved error text, it shows the OK label, and tapping OK triggers the expected activity action.